The code relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes for Base64 work in encryption, password cryptors, string utilities and action synchronization. These classes are not a supported API and block moving to newer JDKs. Base64 handling should use the standard library. Existing encoded data must still decode, and output should keep the same shape.

Today paisEncrypt packs the IV and ciphertext, Base64-encodes the result with the sun.misc encoder, and then strips "\r\n" and "\n" so the output has no line breaks. paisDecrypt runs the input through decodeBuffer. The sun.misc encoder wraps its output at a fixed width using the platform line separator, and decodeBuffer skips whitespace. To keep behaviour close, I'm using java.util.Base64's MIME encoder with a line length of 76 and System.lineSeparator() as the separator. The MIME decoder ignores line breaks and other characters outside the alphabet, which makes it the closest match. The basic encoder would change the shape of the output, and the basic decoder would reject wrapped strings that were stored earlier.

The same replacement goes into every file that imports these classes, and I drop the sun.misc imports. One difference to watch: decode throws IllegalArgumentException where decodeBuffer threw IOException, so callers that catch only IOException probably need a look. A test should round-trip paisEncrypt and paisDecrypt and check that the encrypted string has no newlines. It should also check that a wrapped Base64 string from the old encoder still decodes to the same bytes.